A single-switch field with no options config ends up with no style at all unless it is both expanded and editable. That covers read-only fields and non-expanded fields. Such fields should fall back to the default style so they still render the way a "default" config does.

Right now the style comes from looking up radioDto.getOptionsConfig() in SingleSwitchDataSourceMapping. A null or "default" config is switched to ExpandSingleSwitchStyleView only when expandedDisplay is true and readOnly is false. When the config is null and that condition fails, the lookup on null probably finds nothing, so style stays null and the field has no usable view. An explicit "default" config presumably resolves through the mapping, so null should behave the same way.

I'll keep the expanded override first, then add a fallback: if style is still null and the config is null, look up "default" in the mapping. I'm deliberately limiting this to a null config. An unknown non-null config should still leave style null, as the comment says, and I'll update the comment to match. Tests should cover a null config that is read-only, a null config that is not expanded, a null config that is expanded and editable (still the expand style), and an unmapped custom config (still null).